The template list tests stop at checking that tapping a row starts the editor with the right template key in its intent. They never check that the editor actually loads that template. A system or user template could be passed correctly and still open with the wrong label size, and no test would fail. The tests should follow the tap through to the opened editor and confirm it shows the expected label dimensions.

Right now the system template test taps row 20 of the Food list. It only asserts that the next started activity carries SYSTEM + "Food/f20" under "LabelSystemTemplateMap", and it throws the intent away. I want to keep that intent and then launch a LabelPrintActivity from it. After idling the main looper, I read the size line in R.id.textView. That proves the map behind the key was actually loaded and parsed. I'll put this in a shared helper, openedSize, in TemplateScreens, so the user template test can reuse it. Building the editor with Robolectric from the captured intent is closer to what a real tap does than reading the stored JSON myself, and it tests the loading code path too.

In the system test I run this check at the end, after the share and delete steps. So it matters whether deleting f00 and f01 leaves f20 alone, which is probably true since storage keeps 20 keys. I expect "Label size: 50*30mm" for f20. That value comes from the fixture data, and I still need to check it against the fixture. For the user test, the saved label currently keeps whatever defaults the size dialog has. Those could match a template by accident. So I'll set the width to 60 and the height to 30 before confirming, then assert "Label size: 60*30mm", which makes it clear that the user's own size comes back.